Several custom views and a model write their own nested types and members with the outer class name in front. Examples are `HomeTabView.ViewHolder`, `HomeTabView.TabItemData` and `HomeTabView.OnHomeTabClickListener` inside `HomeTabView`, and the same pattern appears in `FilterView` and `RatingStarView`. `SetServiceModel` goes further and writes `SetServiceModel.this.new UpdateInfo(...)` and `SetServiceModel.this.notifyUpdate(...)`. This is noisy and hard to read, and it does not match how the rest of the code is written. The classes should refer to their nested types and members the ordinary way. Behaviour must not change.

In `HomeTabView` every use of the class's own nested types is fully qualified. The fields `tabHolders`, `tabData` and `tabClickListener` are declared with `HomeTabView.ViewHolder`, `HomeTabView.TabItemData` and `HomeTabView.OnHomeTabClickListener`. The constructor calls in the setup code, the locals in `updateTab` and the parameter of `setOnHomeTabClickListener` are written the same way. All three tabs, TAB_SCRAMBLE, TAB_WORKSTATION and TAB_CENTER, repeat the same qualified `new HomeTabView.ViewHolder(...)` and `new HomeTabView.TabItemData(...)`. Inside the declaring class the simple name already resolves to the nested type, so the prefix adds nothing but length.

The fix is to drop the outer-class qualifier everywhere inside the class and leave everything else alone. I considered also tidying the three near-identical tab setup blocks into a loop. The repetition invites it, but that would be a behavioural refactor mixed into a readability cleanup, so I am keeping it out. This stays a pure name-resolution change: same types, same constructors, same order of `tabHolders.add` and `tabData.add`.

One thing to check for each simple name: no imported type with the same simple name, such as a `ViewHolder` from a RecyclerView import, may shadow the nested class. Java's scoping prefers the member type declared in the enclosing class over single-type imports, so inside the class body `ViewHolder` binds to the nested one. Still, I want to look at each file's imports so a reader isn't misled. The same applies to `FilterView`, where `FilterItem`, `ViewHolder` and `OnItemClickListener` lose their `FilterView.` prefix, and to `RatingStarView.OnStarChangeListener`.

`SetServiceModel` is a slightly different case. There, an inner callback class writes `SetServiceModel.this.new UpdateInfo(code, bean)` and `SetServiceModel.this.notifyUpdate(...)`. The callback probably is a non-static inner class, which is what lets the qualified form compile. There, `UpdateInfo` is an inner class of `SetServiceModel`, and a plain `new UpdateInfo(...)` picks up the enclosing instance implicitly. Likewise `notifyUpdate` resolves to the outer method as long as the callback class does not declare its own `notifyUpdate`. I need to confirm the callback's supertype has no member named `notifyUpdate`; otherwise the unqualified call would bind to it instead. If it does, I keep the `SetServiceModel.this.` qualifier for that call. The switch blocks that set `extra` and friends stay untouched.

Nothing public changes. `setOnHomeTabClickListener`, `setFilterItems`, `setOnItemClickListener` and `setOnStarChangeListener` keep the same parameter types, because the simple names refer to the very same nested interfaces and classes. Callers outside these classes that write `HomeTabView.OnHomeTabClickListener` still compile and need no edits.

Since the change is purely syntactic, the main check is that everything compiles and the bytecode behaves identically. A useful test is a view test for `HomeTabView` that clicks each tab and verifies the listener fires with the tab tag. For `SetServiceModel`, a test should drive `onSuccess` and `onFailure` for the fast-consult and dial codes. It should assert that the notified `UpdateInfo` carries the expected `extraCode`, `retryable` and `extra`. That pins down that `notifyUpdate` still reaches the model's listeners.